A name typed on the in-menu keyboard cannot yet be carried into the rename menu and applied. It should become an item the player can take into their inventory and then use to rename themselves. Bob and other online players must see the new display name. The saved-names pages also need fixing. Clicking an empty slot on a page must leave the player on that page. Going back to the first page must still show the "§aVor" forward button at slot 47.

As far as the existing tests show, the keyboard builds the typed text into the item at slot 42. Clicking 42 goes somewhere, but nothing lets that item reach the rename flow. The rename menu probably only offers fixed or saved names. I want that item to go into the player's inventory, so the normal rename path can pick it up. That path is a right-click, then slots 0, 5 and 2. This seems better than adding a separate "apply" button on the keyboard, because the rename menu already handles display-name changes and tab-list updates. It is worth checking whether clicking 42 should also close or change the keyboard view. The rename handler needs to read the name from the item, not just from known entries.

For the saved-names pager, clicking an empty slot such as 20 on page 2 probably falls through to some other action. It should do nothing. After paging back down to page 0, the forward button at 47 has to be rebuilt, so the page controls depend on the current page and not on the last menu state. The tests should pin down four things. Clicking an empty slot keeps the title "Gespeicherte Namen§a 2". Slot 47 on page 0 reads "§aVor". The keyboard-to-rename path ends with the display name "Zed". Bob receives "PlayerInfo ADD_PLAYER Zed".